Resetting items (moving import files back, clearing the selected entries, reloading presets) can currently only run as a direct call to `resetItems`. The dispatcher that launches UI coroutines by kind needs this work as a launchable suspend action. That lets the reset run the same way as the other launched UI actions.

Today `resetItems` is a plain top-level suspend function. It moves each import file on `Dispatchers.IO`, sets `entries.value` to an empty set, and calls `scope.reloadPresets`. Nothing wraps it, so the lambda dispatcher cannot start it: its kind 2 entry expects an object built from the captured values, with a trailing completion argument. The sibling actions are getting the same treatment. `ApiKeySaver`, `PresetDownloader`, `CacheFilePreparer` and `ComputeAndPublish` each become a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to the existing routine. For consistency I follow that pattern with a small `ItemsResetter` class and leave `resetItems` itself alone.

The dispatcher probably hands over the states untyped, so I take `MutableState<*>` for both states and cast inside `invoke` under `UNCHECKED_CAST`. `entries` becomes `MutableState<Set<PresetEntry>>` and `presets` becomes `MutableState<List<PresetEntry>>`. A wrong type would only fail later, inside `resetItems`. The completion `Continuation` is accepted and ignored.

One trap is that `invoke` receives its own `scope` parameter. I have to pass `this.scope`, the captured scope, so the reload runs where it did before. The kind 2 call site in the dispatcher still needs checking for matching argument order.

A test should show that invoking the resetter clears the entries, triggers the preset reload, and uses the captured scope rather than the one passed to `invoke`.